The presence cache misbehaves in two ways. Once the first screen that used it is destroyed, it never reloads for later screens. And when presence data changes, rows deleted from the database stay in the cache. The cache should reload for whichever screen is current and always match the database contents.

Today getInstance only restarts the loader when loadState is -1, and it does so on the LoaderManager and context kept from the very first caller. When that first activity is destroyed, its loader is reset and the data clears. A later getInstance from a new activity then calls restartLoader on the dead activity's manager, so nothing loads. The fix is to take the new caller's context and loaderManager before restarting. I do not want to replace them on every call, because an in-progress or finished load belongs to the current manager and should be left alone. The class comment about keeping the first caller's context also needs to change.

The second problem is in onLoadFinished for PHONEBOOK_LOADER_PRESENCE. It only adds entries into presenceById and presenceByNumber and never clears them first. When a content change reloads the cursor, deleted rows stay in both maps. Clearing both maps before the loop fixes this, and it also covers a null or empty cursor. A test should destroy the first activity, get the instance from a fresh one, and check that the reload picks up the new rows. It should then delete a row, notify PRESENCE_URI, and check that the row leaves both maps.